The parking photo review screen reads the backend's verdict on a rider's end-of-ride photo through a model whose field names no longer line up. Different parts of the app refer to the ride, the ride end time, the kind of problem and the fine under different names. The screen needs to read the reviewed ride's id, its end time and the backend's decision from one consistent model. The screen should behave as it does today: same date, same checkbox rules, same tracked ride id. Consistent names matter so the parking flow is readable and builds against one definition.

Today the review binding reaches into the parking photo issue in three places. When the screen closes it tracks RideSessionEnded with the issue's rideSessionId. It formats the date line with the "dd MMMM HH:mm" pattern in the default locale, from the issue's timestamp taken as epoch millis. It also checks the issue's type against five IssueType values: BAD_PHOTO_WARN, BAD_PHOTO_FINE, BAD_PARKING_WARN, BAD_PARKING_FINE and BAD_PARKING_INFO. That check does two jobs. If the read-and-understood box is unticked, confirm is enabled only when the type is outside that set. The checkbox itself is shown only when the type is inside it.

The trouble is that the callers don't agree on what the issue looks like. This binding says rideSessionId, timestamp and type. The view model switches on issueType and reads amount. The onboarding manager keys the last shown issue on key. The issue is now one parcelable data class with rideId, rideEndTimestamp, photoUrl, a decision of type Decision, and penalty. Its doc says rideEndTimestamp is epoch milliseconds, which matches the comment already on the date formatting. So the binding has to move to rideId, rideEndTimestamp, decision and ParkingPhotoIssue.Decision. The view model moves to decision and penalty, and the onboarding manager to rideId.

I am keeping this a plain rename with no change in behaviour. The two five-entry lists in the binding are mirror images, and pulling them into one shared set on the model is tempting. Doing that here would mix a refactor into the rename and make behaviour drift harder to spot. So I keep both lists literal and only swap the enum and property names, checking entry by entry that they still name the same five decisions. The view model's when over decision stays exhaustive. Any Decision value left out would stop the build, which helps catch a missed constant. I also keep the local variable rideSessionId in the tracking block, because RideSessionEnded still takes that argument. Only its source changes.

On edge cases: the checkbox branch still relies on issue!! being non-null whenever the model is non-null, and the rename doesn't change that. The null-versus-false handling of isPhotoSuccessfullyLoaded is left as it is. BAD_PHOTO_NOTIFY, BAD_PHOTO_TOO_DARK and NOT_IDEAL_PARKING must still give a hidden checkbox and an enabled confirm button. Other places that build or parse a parking photo issue, such as the backend mapping, probably need the same renames and still need a look.

A test should pin down, for every Decision value, that checkBoxVisible and confirmEnabled (with the box unticked) come out as exact opposites across the five acknowledgement decisions. It should also check that confirm is always enabled once the box is ticked. For a fixed rideEndTimestamp, locale and time zone, the formatted date should match the pattern. RideSessionEnded should be tracked with the issue's rideId.